The menu list's row holder is hard to read and maintain. It calls helpers with one-letter names for its null checks, takes its click callback as an unclear type, and invokes it through a method called `a`. It gets the row position from an unclear `d()`. It also imports `MenuItem` from a different package than `MenuItemStatus`. Anyone changing how menu rows look or respond has to guess what these calls do. The holder should use plain, recognisable Kotlin runtime and RecyclerView names and consistent model imports. Rendering and click behaviour must stay exactly as they are.

Right now `MenuItemViewHolder` uses `i.b` to check its constructor and method arguments and `i.a` to check looked-up views and the resolved drawable. Its click callback has the type `b.e.a.b_2<? super Integer, l>` and is fired with `onItemClick.a(...)`, passing `MenuItemViewHolder.this.d()`. These names are unclear. From the call sites, `i.b` checks a parameter, `i.a` checks an expression value, the callback is a one-argument function returning unit, and `d()` is the position. The comment on the listener says it reports the adapter position at click time, so `d()` has to become `getAdapterPosition()`. It should not become a layout position or the position saved at bind time.

The cause is the same unclear naming that runs through the neighbouring code. `MenuAdapter` declares its listeners with the same odd function types, and the fragment-transaction helper and `LevelLoader` use the same short helpers. I'll do the holder together with those files so that the types line up at the boundary. `MenuAdapter.onCreateViewHolder` builds an `ItemClick` and passes it into this constructor. If the adapter's side becomes `kotlin.jvm.functions.Function1` and this side stays on `b_2`, the code won't compile. So the constructor parameter becomes `Function1<? super Integer, Unit>` and the call becomes `invoke`.

I could keep the unclear names and add comments to explain them. That leaves every caller still reading `a` and `b`, and the adapter is already moving to the standard names. I could also drop the null checks. But they are part of the current contract, and their message strings ("itemView", "onItemClick", "itemView.disabledArea" and so on) are what a failure reports. I'll map each one directly: `i.b` becomes `Intrinsics.checkParameterIsNotNull` and `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with every message string unchanged. `l` becomes `kotlin.Unit`.

The `MenuItem` import currently comes from `com.calvobex.findword.ui.menu.data.model`, while `MenuItemStatus` comes from `com.calvobex.findword.menu.model`. I'll point `MenuItem` at `com.calvobex.findword.menu.model` too, matching the adapter. Before that, I need to confirm the class there still exposes `getName`, `getNumber` and `getStatus`, because `bind` relies on all three. Other code refers to a `MenuItem` in another package, so I also need to check that the right one is used here.

Everything else in `bind` should stay as it is. The default branch covers the disabled look. It sets the disabled background, shows `disabledArea` and `lockedImageHolder`, and makes `leftMark` INVISIBLE so the text stays aligned. ENABLED and COMPLETED each set their own background, text colour, mark colour and icon, with COMPLETED using the "c" icon variant. `resolveDrawable` still looks up the drawable by name and throws if it can't get one. None of that logic changes, only the names of the checks around it.

A test should confirm that a click fires the callback with the holder's current adapter position, including after the item has moved since it was bound. Passing null for `itemView` or `onItemClick` should still fail with the same parameter name in the message. For each status, binding should produce the expected visibilities: disabled shows the locked holder and hides the mark with INVISIBLE, while enabled and completed hide the locked holder and disabled area and set `imgChecked` and `available` the opposite way round. The project should also compile against the adapter's new listener types.